After searching one department's consulting rooms, a second search from the same department list still shows rooms from the earlier search, so results pile up or mix. Each search should list only the chosen department's rooms, and the test should catch this.

The consulting-room test today opens the departments list, taps the first entry, and only asserts that the room list is non-empty. That passes even if the room screen shows rooms left over from an earlier search, because one search alone never exposes stale or accumulated data. The likely cause is that room results are kept somewhere that outlives the screen, probably a shared list or cached query that is appended to rather than replaced. That still needs a look in the room activity or its data source.

To catch this, I first tap the department at position 1 and wait for its screen, then tap position 0 on the same list. Then I assert an exact count of 2 rooms rather than just "greater than zero", so leftovers from the first department fail the test. The count of 2 depends on the fake server's data for that department, so I need to confirm it serves exactly two rooms there. The join click and chat-application check that follow stay unchanged. The production fix has to reset results per search.